The helper that fragments use to open routed screens and the VIP page is called `NavigationUtils2`. That name says nothing about what it does or that it works from a fragment. Callers should use a clearly named fragment navigation helper instead, so the code is easier to read and to find.

Today this AIGC terms checker imports `app.core.NavigationUtils2`. When the user has agreed, or when the distribution is not mainland, it calls `navigateTo(fragment, "/cutout/TaltaLixGeneratorActivity", bundle)`, passing the function, category and template ids. The "2" suffix gives no hint that the helper takes a Fragment as its context. A descriptive name, `FragmentNavigationUtils` in `app.core`, fixes that. I am not wrapping or aliasing the old name, because keeping both would leave two names for the same thing.

This is a pure rename. The call signature, route string, bundle keys and the mainland/agreement condition all stay the same. The home fragment, the input bottom sheet and the save-image sheet use the same helper for `navigateTo` and `navigateToVip`, so their imports and calls switch too. Any other caller in the project still needs a search so nothing keeps referencing the old object. Nothing in behaviour should change. A compile is the main check, and a routing test could confirm the generator route still gets the three extras.